The ProjLxYjYsJobsTest setup re-points the global SpringContextUtil at its own application context before each test. This is a workaround that hides the real problem and couples the test to a static utility. The test should stop doing this, and setup should only start the stubs.

Right now startStubs does two things before each test. It builds a new SpringContextUtil and hands it the autowired ApplicationContext, and then it starts GtyGwServer, falling back when it gets a BindException. The comment explains the first step. Workflow listeners look up beans through SpringContextUtil, and another test class that boots its own application can leave that static pointing elsewhere, which probably caused lock waits when a listener advanced the flow inside a different transaction. I'm taking the reset out, and the applicationContext field goes with it because nothing else here uses it.

This only holds if the stale-context problem is handled somewhere else, for example in how SpringContextUtil resolves its context or in test isolation. That still needs a check, since no other code file changes alongside this one. A test should confirm that the flow-transition cases in this class pass when run after other Spring test classes, with no lock waits.